Actions of two map types are not handled when the user opens them: the content list on a map (type 15) and the content list on Google's map (type 17). They should open on a map screen, the way other content lists already open, so those places can be browsed.

ActionLauncher switches on the action's type. Conversations, favourites and the content lists (10, 11, 12 and the rest of that group) each have a case, but 15 and 17 have none, so opening them probably does nothing useful. Type 15 fits the content-list group best. Letting it fall through with 10–12 means it can show in the container or else on a new screen, like the other lists. The content-list path then has to pick the map view for type 15. I still need to check that it does, since BaseActivity should end up showing CListMapView for that item.

Type 17 is different. The Google map screen, CListGMapView, is its own Activity with its own menu bar. So I start it directly with the item in the "ActionItem" extra and ignore the container and mode. That activity also needs a manifest entry. Tests should check that a type 15 item opens a laid-out map with markers, and that type 17 starts the Google screen with the item attached.